The database helper class opens a cursor for every lookup and never closes it. This covers the name lookups by ID or code, the district, province and division lists, the party-vote and result-summary queries, and the small count methods. As the app moves between screens these cursors pile up. Android then logs warnings about cursors being finalized without being closed, and the app holds database resources longer than it needs to. Every query method should release its cursor once it has read what it needs, and the values it returns should stay exactly the same.

Every read in DBInterface follows the same pattern. It builds a query string, calls sqlitedb.rawQuery, checks cursor.getCount(), copies columns into a String, an int or a list of method objects, and returns that. Nothing ever calls close on the cursor. The count helpers are the worst case: getCountResultSummery, getCountResultSummeryPostal, getCountResultSummeryDistri, getCountResult2, getCountProvince and getCountAllIsland open a cursor only to return its row count. The division count by province and district does the same. So each call leaks one cursor until the garbage collector finalizes it.

Most of the lookup methods already wrap their body in a try block with the cursor declared as its first statement. The smallest and most uniform fix is to move that declaration into the try header as a resource. The cursor then closes however the block exits, whether by normal return or through whatever catch follows. Because the catch runs after the resource is closed, error handling behaves as it does now. I prefer this to adding finally blocks by hand, because it cannot forget a path and it keeps each method about as long as it is. Two explanatory comments, about String.valueOf turning a null into the text "null" and about a parameter named divitionCode being matched against districCode, stay next to the query they describe.

The list builders for districts, provinces and divisions have no try block. Each one loops over the cursor inside an if on the count. For those I put a plain cursor.close() after the if and before the return, which keeps their structure intact. The one-line count methods become a try-with-resources that returns getCount() from inside the block. The returned int is computed before the close runs.

Some details need care. All returned data has already been copied out of the cursor before it closes, so no caller ever receives something backed by a closed cursor. I still need to confirm that no method hands the cursor itself back or reads it after the try. If any try body already calls cursor.close() inside, closing again is probably harmless for Android cursors, but I want to look. In the all-island party votes method, getCountResult2() currently runs before the cursor opens. Once the cursor is a resource it runs just after, and it now opens and closes its own cursor, so the order makes no functional difference. The string-concatenated queries stay as they are, since this task is about cursor lifetime.

Beyond this class, try-with-resources depends on Cursor being Closeable and on the build's Java language level and minimum SDK, or on desugaring, supporting it. I have to check the build configuration before relying on that. No callers need to change, because every signature and return type stays the same.

A test should pin down that each method returns the same values as before for a known database: the Sinhala name and candidate lookups, the district code and English name, the lists, and each count. It should also check that after a call no cursor is left open. On a device or emulator with strict mode detecting leaked closable objects, running through the result screens should produce no leaked-cursor reports. A case with an unknown code should still return null, zero or an empty list.